The weekly breakdown is hard to read and easy to get wrong because its data fields have misleading names. Each period entry keeps its week label in a field called packageName. Its start and end timestamps sit in fields called mobileBytes and wifiBytes. The totals object names its download and upload counts the same way. The date and totals helpers on b1_2 have single-letter names. We want the weekly screen to say what each value is, with the same meanings as the month, year and day views. Behaviour must stay exactly the same.

Right now Sortby_Weekly builds each AppUsageEntry by putting "Week N-yyyy" into packageName. It puts b1_2.J of the week's start into mobileBytes and b1_2.F of the week's end into wifiBytes. buildBarEntry then passes those two values to b1_2.C and b1_2.B. It reads the TimeTotals fields called mobileBytes and wifiBytes as download and upload. It also copies the entry's two values into startDate and endDate as decimal strings. So a field named mobileBytes holds a start timestamp in one place and a download count in another. The comments have to explain this every time, and they still read as a contradiction.

I'm renaming the fields at their source instead of adding clearer local aliases in this class. AppUsageEntry gets label, startMillis and endMillis. TimeTotals gets rxBytes and txBytes. The b1_2 helpers become startOfDay, endOfDay, mobileTotals and wifiTotals. The mobile and Wi-Fi names come from how the callers already use C and B, which is to fill mobileRx/mobileTx and then wifiRx/wifiTx. Renaming at the source means every caller changes together. That includes SortbyMonth, Sortby_Year, the day buckets in WifiTask, and LoadUsageTask. b1_2's H and I, which WifiTask calls, also get names, wifiAppUsage and mobileAppUsage. Any other users of these fields still need a look so that nothing is left half renamed. The comment above the weekly totals reads should then talk about rxBytes and txBytes.

Nothing in the logic moves. The week label, the Friday-based year and the W-prefixed axis labels stay the same. The one-week step back and the string forms of startDate and endDate stay the same too. A test should pin down that, for a fixed date range, buildBarEntry gives the same label, mobileRx, mobileTx, wifiRx, wifiTx, startDate and endDate as before. It should include a week that spans New Year.